In the serializer for the UpdateResourceServer operation body, the local variable that holds the scopes list has an unclear name, goSetOnly2Scopes, which makes the code harder to read. Rename it to something plain without changing the serialized output.

In serializeUpdateResourceServerOperationBody, the scopes are handled in a run block. The block reads input.scopes into a local named goSetOnly2Scopes, skips the field when that is null, and otherwise opens a list field under SCOPES_DESCRIPTOR. Each scope then goes through serializeResourceServerScopeTypeDocument in list order. The name is unclear and says nothing useful to a reader. Calling it scopes matches the property it comes from and the SCOPES_DESCRIPTOR it writes to. Inside the run block it shadows nothing in a way that matters, because the loop variable is scope.

This is a pure rename inside one block. The null check, the empty-list case that still writes "Scopes":[], and the element order all stay exactly as they are. Nothing else in the file needs to change. An existing or new test should still confirm three things: a null list is left out, an empty list gives an empty array, and a populated list keeps its order.